The Xtream response models carry a number of fields the app never reads: a category's parent id, a stream's EPG channel id, custom SID, YouTube trailer and episode run time, the YouTube trailer on VOD and series info, the cover on series info and seasons, a season's episode count, and an episode's duration in seconds. They add noise to the models and to the hand-written stream parsing, and they make it harder to see which server data the app actually relies on. I want them gone, while every response the app loads today still parses and shows the same content.

Today the Xtream model classes declare every field a panel might send. XtreamCategory has parentId. XtreamStream has epgChannelId, customSid, youtubeTrailer and episodeRunTime. XtreamVodInfo and XtreamSeriesInfo both have youtubeTrailer, and XtreamSeriesInfo also has cover. XtreamSeason has cover and episodeCount, and XtreamEpisodeInfo has durationSecs. As far as I can tell nothing reads them, so they are dead weight. Before I remove each one I still need to search the UI, repository and mapping code for a reader. If any reference turns up, I keep that field.

Most of these classes are plain Gson targets built from @SerializedName annotations. Gson ignores JSON keys that have no matching field, so payloads that still contain youtube_trailer, cover, episode_count or duration_secs keep deserializing without trouble. That means I can delete the properties outright. I don't need to keep them as ignored placeholders or add exclusion rules.

XtreamStream is the exception because it is built by hand in the custom deserializer in NetworkModule. That code reads epg_channel_id, custom_sid, youtube_trailer and episode_run_time and passes them in as named constructor arguments. Those reads and arguments have to go along with the properties, or the build breaks. One thing must not change: streamIcon there falls back to the "cover" key when stream_icon is missing, and series lists rely on that for their artwork. Dropping cover from XtreamSeriesInfo and XtreamSeason does nothing to that path. I also want to make sure none of the removed fields show up in equals/copy call sites or in preview and fake data, since those would stop compiling.

A test should feed a realistic stream object that contains every removed key and check a few things. It should still parse. streamId should fall back from stream_id to series_id and then id. streamIcon should come from cover when stream_icon is absent. backdropPath should still come out as a list. Similar checks are worth having for series info with seasons and episodes whose JSON includes cover, episode_count and duration_secs: they should parse, and name, plot and duration should be kept.